The ReportListAdapter has some small redundancies. Its ViewHolder constructor looks up the phone view twice in a row, and onCreateViewHolder stores the new holder in a throwaway local variable before returning it. Behaviour should stay exactly the same, only the code should read cleanly.

In the ViewHolder constructor, phone is assigned from v.findViewById(R.id.phone) on two consecutive lines. The second call overwrites the first with the same view, so one lookup is wasted. That is harmless, but it makes a reader wonder whether a different id was meant. I checked the neighbouring fields: reporter_name, report_date, description and assigned_to are each bound once, and nothing between the two phone lines suggests a missing field. So I drop one of the duplicates rather than guess at another view. Separately, onCreateViewHolder creates a ViewHolder into the local vh and returns it straight away, which can be a single return of new ViewHolder(row).

Neither edit changes what the adapter does. The same layout is inflated, the same holder is returned, and phone still ends up bound to R.id.phone. No other code needs touching. A test only needs to confirm that a created holder's phone view is non-null and matches the row's R.id.phone view.